The verify-request screen keeps its image-picker launcher in a project-local launcher type. Other screens are moving their result launchers to the standard AndroidX result API types. This screen should follow so that result launching is handled in one consistent way across fragments and activities. The picker has to behave as before: it is registered at construction and opens the image chooser when launched.

VerifyRequestFragment declares pickImageLauncher as the local ResultLauncher type. It assigns it in the constructor by casting the value from registerForActivityResult(new ImageContract(2), new ActivityResultHandler(4, this)). The constructor comment gives the reason: AndroidX only allows registering before the fragment is created. So the registration has to stay in the constructor. The sibling fragments, WebViewFeaturesFragment and WebViewHomeFragment, now type their file-picker launchers as androidx ActivityResultLauncher. The activities that used the local ResultContract now use StartActivityForResult. This fragment is still on the old type, so the local class can't be dropped everywhere.

The change is small. I import ActivityResultLauncher, remove the ResultLauncher import, and change both the field type and the cast. The contract and the handler (ImageContract, ActivityResultHandler with kind 4) stay as they are, so the callback routing does not change. I still need to check whether ImageContract is a real AndroidX contract. I also need to check that the ActivityResultHandler here implements the AndroidX callback interface, since CallbackDispatcher now implements ActivityResultCallback. Any code that calls pickImageLauncher.launch should be checked to confirm it still compiles against the AndroidX type. A test should confirm that launching opens the picker and that the result still reaches the fragment.